The agreement-update dialog in AgreementUpdateCallback still configures DialogBuilder through a chain of fluent setters. The other dialog call sites now assign builder fields directly. This one should match them, so the project has a single way of configuring DialogBuilder and the code keeps compiling as the builder's shape changes.

Right now the callback builds the agreement dialog with a fluent chain: setLayoutRes, setOnInflateListener, setGravity, setWidth, then build. The result goes into fragment.imageRequests and is shown. Elsewhere, DialogFactory already works on a DialogBuilder instance and assigns layoutRes, gravity, width, height and inflateListener as plain fields. I'm moving this site to that style instead of keeping setters just for one caller. I also need to check whether the setter methods still exist at all. imageRequests is being retyped to CocoaDialog, and build() should hand back that type.

The behaviour has to stay the same. That means R.layout.ui_agreement_update, an AgreementDialogBinder built with this, updateBean and updateKey, Gravity.CENTER, and a width of widthPixels * 4 / 5, with the multiply done before the divide. For a test, I'd check that the dialog still shows centred at four fifths of the screen width, and that the binder still receives the update bean and key.